In the data-centre switch bottom sheet, the row for the currently selected DC should not react to taps. Because list rows are recycled, that row can keep a click handler from an earlier binding, so tapping it can wrongly trigger a switch. It should do nothing.

In the bind method, when selection is disabled or the model's dc differs from currentDc, the code hides selectionIcon (setVisibility(8)) and returns early. The listener is presumably set on that path, in code I still need to check. Otherwise it shows the tick with setVisibility(0) and does nothing to itemRoot. The view holders are reused, though. A row that was once bound to a different DC keeps its click listener when it is rebound to the current DC. Tapping the current DC could then fire a switch with a stale model.

The simplest fix is to call setOnClickListener(null) on itemRoot in the tick branch. I would rather not attach a no-op listener, because that would still leave the row clickable through its ripple and focus. I also update the comment so it says the old listener gets cleared. The test should scroll or rebind so that a recycled row lands on currentDc, then check that tapping it triggers no switch, while other rows still respond.